Several UI test classes (DiscoveryTest, ExtensionTest, PicbookTest) each repeat the same steps: log Leo in with his password, tap a bottom tab, and dig out that tab's fragment view. Tests should get there through one shared entry point so the steps cannot drift apart.

Today each test class does the same three things on its own: `AppDriver.follow(AppDriver.passwordLogin("13800000002", "654321"), MainActivity::class.java)`, `performClick()` on a bottom-tab view, then `supportFragmentManager.fragments.first { it is SomeFragment }.requireView()`. Discovery uses `R.id.tab_view_discovery`. Extension and Picbook both use `R.id.tab_view_extension`. Only the tab id and the fragment type differ, so `AppDriver`, which already has `follow`, `passwordLogin` and a helper that lands on `MainActivity` after choosing a child, is the right home. I add a function that takes the tab id and a `Class<out Fragment>`, matches with `isInstance`, and returns the `MainActivity` together with the page view as a pair.

Passing a `Class` rather than using a reified generic keeps call sites explicit, and it matches how `follow` already takes `MainActivity::class.java`. Returning the activity and view as a pair lets Discovery return it unchanged, while Extension and Picbook destructure it and pull out `rv_extension`. The `first` call still throws if the fragment is not attached right after the click. That matches today's behaviour. The existing tests cover it as long as they still reach their pages, and some imports such as `MainActivity` in DiscoveryTest become unused and can go.